The editorial list fragment calls its libraries through short, opaque member names: a tab listener type `TabLayout.d_2` with methods `a`, `b` and `c`, tab calls such as `g()`, `x(...)` and `l()`, `articlesRv.h(...)`, a navigation call through `c.x.a0.a.a(this).m(...)`, and `Intrinsics.d`, `e` and `q`. Nobody can tell what these do without digging, and the code probably does not build against the public Material, Navigation, RecyclerView and Kotlin APIs. The fragment should use the standard, documented names for these APIs. Tab switching, page persistence, article navigation and the list contents must behave exactly as they do today.

The fragment keeps two observers, one for articles and one for videos, and feeds whichever list arrives into `getNewsAdapter().submitList(...)` when the result is a `NetworkResults.Success`. A tab listener stores the selected position in `NewsViewModel` through `setCurrentPage` and re-observes videos for position 1 and articles otherwise. A null tab stores 0. In `onCreateView` the fragment registers that listener, looks up the stored page's tab and selects it, then sets up the RecyclerView, the adapter and a `BottomSpacingDecoration`. `onItemClick` navigates to the edito pager with a bundle holding "category" and "index". The "index" value is the article id, not a list position.

Many calls into libraries go through names like `TabLayout.d_2`, `tab.g()`, `getTabAt` spelled `x`, `select` spelled `l`, `addItemDecoration` spelled `h`, and `Intrinsics.d`, `e` and `q`. It is unclear what these refer to, and they do not match the public API of TabLayout, RecyclerView, NavHostFragment or kotlin.jvm.internal.Intrinsics, so the file probably fails to compile. I can infer each mapping from context. The listener's three callbacks line up with onTabSelected, onTabUnselected and onTabReselected, because `b` is the one with a body and it reads the tab's position. `x` takes the current page and returns a nullable Tab, which makes it `getTabAt`, and `l` on that tab is `select`. The two-argument call with a string message is `checkNotNullExpressionValue`, the parameter check is `checkNotNullParameter`, and the `q` call with a property name is `throwUninitializedPropertyAccessException`. The navigation chain takes `this` and then a destination id and a bundle, which is `NavHostFragment.findNavController(this).navigate(...)`. I write that call fully qualified rather than adding an import, to keep it contained.

I'm fixing this by renaming in place rather than restructuring, say into a lambda tab listener or a Kotlin rewrite. The goal is the same behavior under readable names, and a rewrite would risk changing ordering. For example, `onTabSelected` must still call `setCurrentPage` before re-observing. The `submitList` calls also need a raw `(List)` cast. `EditorialListAdapter` probably takes a list of a shared item type, and `List<Article>` and `List<VideoItem>` are not assignable to it under Java generics. The raw cast keeps both observers feeding one adapter without changing the adapter's signature. That adapter signature still needs a look to confirm.

I keep the edge cases as they are. A null tab still maps to page 0 and the articles branch. A stored page other than 0 or 1 still attaches no observer and leaves the list empty, as the existing comment says. If `getTabAt` returns null, nothing is selected. The getters for `newsAdapter` and `editorialViewModel` still throw when the field is unset. Selecting the tab in `onCreateView` fires the listener after it is registered, so the order of `addOnTabSelectedListener` and then `select` has to stay the same.

Sibling files carry the same kind of short names, such as `j.y.d.r`, `c.s.n0` and `b_2`, and their view model types and packages are being lined up too. They need the same treatment so that the module builds as a whole. I should also check that `ViewIds` and the R ids used here still resolve after those moves.

A test should pin down several things. Selecting tab 1 stores page 1 and shows videos. Selecting tab 0 or a null tab stores 0 and shows articles. Recreating the view reselects the stored tab. Clicking an item navigates to `action_newsFragment_to_editoVPFragment` with "category" and "index" equal to the article id. The RecyclerView gets exactly one bottom-spacing decoration each time the view is created.